The kind-row key navigation scrolls the row list through an unclear single-letter call, `k0`. The same kind of call turns up across the adapters. Readers cannot tell what it does. Scrolling to the newly focused row on D-pad up or down should read as the standard RecyclerView API.

In ChildKeyNavigator, the key handler first forwards the event to owner.childKeyListener. On KEYCODE_DPAD_DOWN it sets owner.focusedRow to row + 1. On KEYCODE_DPAD_UP, only when row >= 1, it sets owner.focusedRow to row - 1. Both branches then call owner.recyclerView.k0(owner.focusedRow). I take k0 to be smoothScrollToPosition, because it takes a position and the other call sites line up the same way: K(v) with getChildAdapterPosition and H(pos) with findViewHolderForAdapterPosition. I should still confirm that mapping against the RecyclerView we depend on. I am keeping the smooth scroll rather than switching to scrollToPosition, so the behavior stays the same.

Nothing else about navigation changes. Down still does not check the upper bound, and up still stops at row 0. The same renaming has to happen in VodKindAdapter, MovieKeyListener, TitleRowAdapter and the focus runnables, so the naming is consistent everywhere. A test should press down and up and check that focusedRow changes and the list scrolls to that row. It should also check that pressing up at row 0 does nothing.